The event that hides the horizontal head and bottom bars in the video player layers is called NoOpCallback. The name suggests it does nothing, yet both VideoLayerTitleBar and VideoLayerPlayControl react to it by hiding their horizontal bars. It should be renamed to say what it does, to match HorizontalBarsShowEvent.

Right now VideoLayerPlayControl.hideControls() cancels the pending hide and posts a NoOpCallback through solarVideo. Then VideoLayerTitleBar animates headBarHorizon out of view when it is VISIBLE, and the play control does the same for bottomBarHorizontal. The class is an empty ContextMarker, so the event carries no data. Its type is the whole signal, and the name says the opposite of what it causes. Anyone reading the `when` branches next to the HorizontalBarsShowEvent case has to guess why a "no-op" hides things.

I'll rename the class to HorizontalBarsHideEvent. A new event alongside the old one would leave a misleading dead type behind, so a rename is better. I also keep the class empty, which leaves behavior unchanged. The imports and `is` branches in the title bar and play control have to change with the class. Any other emitter or listener of the old type probably needs a search. A test should check that hideControls() still makes both horizontal bars go away when they are visible.